Each travel list row decides for itself how to show its main image. If the image resolves to a URL it is loaded, and if not the row clears the ImageView by hand. This same branch is copied across many list fragments. I want one consistent path in every list so that recycled rows never keep a stale picture.

Right now, in TravelSubListFragment's adapter, `UpdateFileMgr.getSingleUrl(itemBean.mainImage)` can return null. When a URL exists, the code calls `holder.setNetImage(R.id.img_view, headURL.url)`. When it does not, it casts the view to ImageView and calls `setImageDrawable(null)`. That null path skips whatever `setNetImage` does, so any Glide request still pending on a recycled view is probably never cleared and could land on the wrong row. I plan to always call `setNetImage`, passing null when there is no URL. Glide is expected to treat a null model as "clear this view". That behaviour needs a quick check inside `setNetImage`, along with any placeholder or error drawable it sets.

After this, the ImageView import is unused and can go. The same pattern exists in the sibling fragments, such as TravelDestinateListFragment and SearchTravelSubFragment, and they get the same change. A test should bind a row that has an image and then rebind it with an empty mainImage. The image should end up cleared, with no late load from the earlier URL.